The ROLAP cube tests cover schema metadata such as dimensions, named sets and restrictions. Nothing checks that asking a member for the ids of its descendants at a lower level returns the right members. This lookup backs descendant-style navigation over ROLAP cubes. A wrong or unordered id set would give wrong query results quietly. I want a test against the sample "sales" cube. It should take the All member of the Product dimension's default hierarchy and confirm that its descendants at the next level are exactly the products there, returned as ids in ascending order.

The existing tests in ROLAPCubeTest enter an ExecutionEnvironmentContext built from a CitiesQueryService request. They query metadata through restrictions and exit the context in a finally block. None of them reaches the member objects of a cube or the descendant-id lookup on IMemberCubics, so that path has no guard. I'll add a test in the same style. It works on the cube object itself, not on the metadata provider.

The cube comes from ROLAPCubeManager.getInstance().getCube("sales"). I want to walk dimensions, hierarchies and levels, and a reservation probably keeps the cube from being unloaded or rebuilt while I do that, so I'll call cube.reserve() first. I'll find the Product dimension by name among getDimensions() and take its default hierarchy. Level 0 holds the All member, which is the first member of that level. Level 1 is the product level. The expected answer comes from level 1 itself: map each member to its getMemberId(), cast to int, and sort. That follows the natural meaning of "descendants at that level" and avoids hard-coding ids. I do pin the count at 2, since the sample data should have two products. That way an empty level can't pass by comparing two empty arrays.

The comparison uses assertArrayEquals against all.getDescendantsIds(level 1). That fixes both which ids come back and that they come back in ascending order. If the method returns ids in some other order, the test fails. That is what I want, because callers of an int array probably depend on a stable order. The getMemberId() cast to int assumes ids fit in an int, which holds for a small sample cube.

Cleanup order matters. The finally block must release the reservation with cube.unreserve(reservation) before ctx.exit(), so a failed assertion doesn't leave the cube reserved for later tests. The test needs new imports: assertArrayEquals, IDimension, IHierarchy, IMemberCubics, ROLAPCube and ROLAPCubeReservation. No production code changes are needed.